Several private methods in the game controller, and the public startGame, take a parameter named just "i", even though it is always a level number or a screen command. One method called releaseResources does the opposite of what its name says: it runs garbage collection, sets resource group states and loads the resource group the given level needs. Readers are misled about what it does, and they have to trace callers to learn what each "i" means. The names should say what these methods and parameters are, with no change in behaviour.

Right now switchScreen(int i) receives a screen command, and it checks whether that value is 10 or 11 before deciding to play sound 13. applyLevel(int i), enterLevel(int i) and startGame(int i) all receive a level number. enterLevel hands it on to applyLevel and releaseResources, and startGame passes it to GameModel.selectLevel and also checks i == 0 to decide whether level music starts. The method named releaseResources calls System.gc(), sets group states 8 and 9, and then switches on the level. Levels 2 and 5 get group 1, and the other levels from 0 to 7 get group 2. That is loading work for a level, so the name is misleading. The comment near mode = 1 also refers to it by that wrong name.

My plan is to rename releaseResources to loadLevelResources and to give the parameters meaningful names: level wherever a level is meant, and command in switchScreen. I am keeping this a pure rename. The method bodies, the switch cases, the 10/11 check and the level == 0 && active condition all stay as they are. I considered splitting the gc and group-state calls out from the loading into separate methods, but that would change structure for no behavioural gain, and it would make the rename harder to review.

In applyLevel, enterLevel and startGame, the new parameter name level matches the name of a static GameModel.level. The code always qualifies that field as GameModel.level, so there is probably no ambiguity. Still, I will check that none of these methods uses a bare "level" that previously meant some field. There is also a local variable called level in the block that caps at 7. It lives in a different method, so it does not clash with the new parameters.

releaseResources is private, so the only call site to update should be in enterLevel, plus the comment. I will still search the file for any other references. startGame is public, but renaming a parameter does not affect its callers. No test should see a behavioural difference. At most, a build-and-run check that each level still loads the right resource group and plays its music is enough.